The chunk accessors are misleadingly named. `Chunk.getStartBeat()` and `getEndBeat()` return seconds: they convert the nanosecond positions through `TimeConverter.toSeconds`. They do not return beats. The contraction-mode code in the notes container view and the overlap check in `ChunkLookup` read like beat arithmetic, which makes them easy to misread and easy to break. The loop variables and comments in the container view also call chunks "notes". I want the names to say what the values really are, across every caller, with no change in behaviour.

In `getStartPointForContractionMode`, the code computes `duration` as the bpm divided by 120, times the document duration. It then scans `chunkModel.getChunks()` for the smallest start that is not greater than `duration`, and stops early once the minimum reaches 0. `getEndPointForContractionMode` skips chunks whose start is at or after `duration`. If a qualifying chunk ends past `duration`, it caps the result at `duration` and breaks; otherwise it keeps the largest end. Both read `getStartBeat`/`getEndBeat`, and those accessors return seconds. Whether comparing seconds against this bpm-scaled duration is dimensionally right is a separate question that still needs a look. Renaming the accessors does not settle it, and I am not going to change that arithmetic here.

The fix is to rename the accessors on `Chunk` to `getStartSeconds` and `getEndSeconds`. I could have left the names and added a comment, or added new methods beside the old ones. I would rather not do either, because the wrong name would stay at every call site. Because the old methods go away, every caller has to be updated. That includes the half-open interval test in `ChunkLookup.overlaps`, which keeps its exact comparisons. In the container view I am also renaming the loop variable from `note` to `chunk` and updating the comments to match. The comparisons, the `Long.MAX_VALUE` and 0 defaults, the early exit at 0, and the `(long)` truncation all stay the same.

This is purely a rename, so the existing behaviour is what a test should pin down. Chunks that only touch should not count as overlapping, for example [2,4) against [4,6). The start point should be `Long.MAX_VALUE` when no chunk starts at or before the duration. The end point should be capped at the duration when a qualifying chunk runs past it. The project also still needs a search for any other caller of the old names before this compiles.